The trade order views and controllers are full of single-use locals: a value is stored in a temporary and then passed straight to the next call. It makes the code noisier to read. Inline these pass-through locals across the trade order code, with no change in behaviour.

In this stock order view, applyTabType computes a tab id into selectedId only to hand it to mOrderOrSellGroup.check. The checked-change handler does the same for the trade-type and order-type groups. It resolves a ProductType or AccountType into a local using a fully qualified class name, then passes that local to setTradeType or setOrderType. None of these locals is reused or null-checked, so they add lines and, here, awkward package-qualified declarations for no benefit. I pass the call results directly. Evaluation order and the number of calls stay the same, so behaviour is unchanged. The id-versus-reference matching of the radio groups also stays exactly as it is.

The same pattern appears in the sibling views (emerge, option, future, oversea), in AbsTradeOrderView2 and in the controllers, so I apply the same inlining there too and keep the style consistent. I add no new tests. The existing view tests should simply still pass, particularly the ones covering tab selection and trade-type and order-type switching.